Three things go wrong around stored handlers. First, when a handler has a client token, the endpoint receives it as a bearer token in an "Authentication" header, which HTTP endpoints do not read. It must arrive as "Authorization". Second, with Axon Server as storage, Synapse should record how far it has read, under the "synapse" key, so a restart can resume from there. Third, when a command or query handler is disabled, storage listeners must be told both the handler as it was (enabled) and as it is now (disabled), so they can react to the change.

Today the HTTP dispatch path puts the client token on outgoing requests under a header named "Authentication". The local storage test and the authentications test both assert on that name, so they pass while real endpoints, which expect the standard "Authorization" header, never see the credential. The fix is in whatever builds the outgoing request. Probably that is one place shared by commands, queries and events, but I still need to check that no second copy of the header name exists, for instance in event delivery. I am renaming the header, not adding a second one. Sending both would only hide the mistake.

The tests then expect "Authorization" everywhere. In the local storage test the token has to survive a restart and still reach the endpoint as "Bearer kept-token". The authentications test already checks that a freshly created token reaches its endpoint.

For Axon Server storage, the test needs to see that Synapse writes its read position to ProgressMonitorRepository under the id "synapse". If that record is missing, the configuration stream is probably replayed from the start after a restart, or tracked only in memory. The write happens asynchronously after the event handler catches up. The assertion therefore goes inside eventually, right after the first stored subscription is confirmed, and only checks that the index is non-null. Demanding a specific index would tie the test to how many events the in-memory server has at that moment.

The listener problem is about what CommandSubscriptionStorage and QuerySubscriptionStorage publish when the enabled flag flips. As far as I can tell, the disable path probably emits an update where oldSubscription() is null or already disabled. A listener that tries to tell "was running, now stopped" apart from "newly added, disabled" then cannot do it. The enable toggle should load the current subscription before changing it and hand both the before and after versions to the listeners, just as a full update does. I would rather fix it in the storage layer than have each listener keep its own cache of previous state. The storage already reads the old row, and giving it to listeners once keeps them stateless.

The new test registers a listener on both storages, then creates one handler of each kind and disables it through PUT on the enabled endpoint with enabled=false. Creation itself fires an update whose old subscription is null, so the filter keeps only updates for our ids that carry an old subscription. Other tests share the same context, so filtering by id matters, and a CopyOnWriteArrayList protects against listeners running on another thread. Exactly two entries, each true to false, is the precise claim: one per kind. A missing old value, a duplicate event or a wrong before-state all fail it.

I should also check whether the event handler storage has the same gap. This test does not cover it, and I should not assume either way. I also need to confirm that the listener-registration method is part of the public storage interface the test injects, rather than only on an implementation class.